The "remaining time" message shown on the subscription screen calls the shared confirm-dialog helper in a way that no longer matches the helper's current signature. It should call the helper correctly and still show the same confirm-only, non-cancelable dialog with the existing title and message.

Right now `subscriptionMessageLambda` calls `DialogUtils.showConfirmDialog` with named arguments: `context`, `title`, `titleResId`, `message`, `messageResId`, `showCancel`, `onConfirm`, `cancelable`, `positiveText` and `positiveTextResId`. Other files change alongside this one, and the helper probably no longer accepts those names or that argument count, so this call site has to line up with it.

I'll pass the same ten values by position, in the order the names listed them. That keeps the activity, the two string resources, `showCancel` of 0, a null `onConfirm`, `cancelable` false and the null positive-text values. After them I'll add a trailing 16 that the helper now expects. Its meaning is unclear to me, probably a flag of some kind, and I need to check it against the helper before relying on it. I could instead rename the helper's parameters to match this call, but other callers probably depend on the current form, so I'll adapt this one site.

With positional arguments, one swapped slot silently changes what the dialog does. A test should confirm the dialog shows the remaining-time title and message, has no cancel button, cannot be dismissed, and does nothing when confirmed.